The general preferences page for the test manager keeps its "submit confirmation" checkbox in a field whose name is misspelled as "conformation". The page works, but the name is wrong, because the checkbox controls whether a submit confirmation dialog appears, and the misspelling makes the code harder to search and read. Similar spelling slips ("orginal", "COMPRESION") show up in other UI classes. The page should spell the field correctly throughout, matching the preference key and message text it is tied to. Behaviour, labels and stored preference values must stay exactly as they are.

Right now the preference page holds a Button field named submitConformationDialog. It is created in the page's contents as an SWT.CHECK button, given its text from the message key "CQTMGeneralPreferencePage.Submit.Confirmation", and initialised from IConstants.SHOW_SUBMIT_CONFIRMATION_DIALOG. Its selection is written back to the same key when the page is saved, and it is reset from the store's default boolean when defaults are restored. So the field is read or written in four places: the declaration, the construction block, the save path and the defaults path.

The problem is only the name. Everything around the field says "confirmation": the constant, the message key, the user-visible intent. The field says "conformation", which is a different word. Anyone grepping for "Confirmation" to find where this option lives will miss the widget. Nothing is broken at runtime. It is a readability and searchability fix, and it belongs with the other spelling corrections going through the UI code, such as orginalSelectedItems in the permission table panel and LABEL_COMPRESION_RANGE on the reporting prefs page.

I'll rename the field to submitConfirmationDialog at every use. The other identifier names in play are the message key and the IConstants key, and both are already spelled correctly, so they stay as they are. That matters: changing either would alter the label lookup or the stored preference name, and users would lose their saved setting. Keeping the fix to the Java identifier alone means no migration and no resource-file edit. The field has package-level default visibility, like its siblings, so before finishing I still need to check that nothing else in the package refers to it by the old name. Probably nothing does, but a project-wide search is cheap. I'll also leave the surrounding whitespace and trailing tabs alone, so the edit stays minimal.

The ordering and logic of the save and defaults paths don't change. The same button is written to SHOW_SUBMIT_CONFIRMATION_DIALOG, and the same default is applied. There are no edge cases beyond a missed reference, and the compiler will catch that, since a stale name simply won't resolve.

A test doesn't need to do much here. It should check that the preference page still builds its controls, that toggling the submit confirmation checkbox and performing OK stores the matching boolean under SHOW_SUBMIT_CONFIRMATION_DIALOG, and that restoring defaults sets the checkbox back to the store's default. That confirms the rename didn't reroute the widget to a different key. A clean compile of the whole project confirms no other class referred to the old field name.